The task is a naming cleanup in the permission dialog task, with no change in behaviour. Several local names there are hard to read. The constructor takes a `PermissionPrompt` but calls the parameter `activity`. The chosen language code is held in a one-letter variable `s`. The app label loaded from the package manager is held in a variable called `ad`, which reads like advertising. The terms dialog task uses the same `ad` name for its label. Each name should say what it holds, so the dialog code is easier to maintain. What the user sees must stay exactly as it is.

Today `PermissionDialogTask` keeps a `PermissionPrompt` in its `prompt` field. The constructor parameter feeding that field is named `activity`, even though its type is a prompt, not an activity. In `run()` the task picks a message language. It starts from `Locale.getDefault().getLanguage()` and lets a non-null `AppCtrl.preDefLang` override it. It then compares that code, ignoring case, against "de", "fr", "es", "it" and "ru", and otherwise falls back to English, as the comment says. The code lives in a variable called `s`. After that, inside a try that catches any `Throwable`, the task loads the app icon and label from the package manager. The label sits in `ad`. Each one is applied to `prompt.dialogBuilder` only when it is non-null. Finally the dialog is made non-cancelable and given an "OK" button backed by `ExitOnClickListener`.

Nothing here is broken. The problem is readability. `s` says nothing about holding a language code, and the five comparisons are easier to follow when they read as language checks. `ad` is actively misleading in a codebase that also deals with analytics and monetization, because a reader may well take it for an advertisement object when it is just the application label. The `activity` parameter suggests an Android Activity is being passed, which is not the case. I'll rename these to `prompt`, `language` and `label`.

I'm keeping this to pure renames and leaving the code's shape alone. The language chain could become a map lookup or a switch, and the icon and label loading is duplicated between this task and `TermsDialogTask`, so it could move into a shared helper. Both would change structure, though, and make a behaviour-neutral cleanup harder to review. Naming the constructor parameter `prompt`, the same as the field, is fine because the assignment already goes through `this.prompt`. All the renamed variables are method-local, so nothing outside the class can depend on them.

The same `ad` pattern appears in `TermsDialogTask`, and I'll rename it to `label` there too so the two dialogs read alike. This sits within a broader naming pass across the project. `Analytics.track2` becomes `trackAll`, so every caller of `track2` needs updating or the build breaks. A `YourCraftProfile` method is renamed, and the referrer lookup passes `Context.MODE_PRIVATE` instead of a literal 0, which is the same value. I still need to search for every call site of the renamed methods.

A test should pin down that behaviour is unchanged. With `preDefLang` null, the device language picks the message. A non-null `preDefLang` overrides it, and matching ignores case, so "DE" selects German. An unlisted code falls back to English. When package info loading throws, the dialog still appears without icon or title, and the stack trace is only printed. When both icon and label load, both are set on the builder. In every case the dialog stays non-cancelable with a single "OK" positive button.